When the user-list request for a news item comes back with an empty or missing body, merging the users crashes instead of being skipped. The comment view should stay usable, and an empty response should just mean there are no users to merge.

In mergeUsers the response string goes straight to Gson's fromJson as a UserList. The code then calls getDatas on the result with no check. For a null or empty string, fromJson returns null rather than throwing, so the getDatas call raises a NullPointerException inside the response listener. The existing comment already says this would happen, and the code never guards against it.

The smallest fix is to put a null check on mUserList in the same condition that already checks getDatas. A null result then falls through the same path as a list with no data. I could wrap the parse in a try/catch, but that would also hide malformed JSON, which is a different failure, so I'm not doing that. The inner check on tempList stays, even though it is now redundant. The comment should describe the guard instead of the crash. A test should pass null, an empty string and an object with no datas, and assert that none of them throws.